The categories observer opens its category dialog through calls like fragment.z() and categoryAdapter.n(), whose names say nothing about what they do. That makes the code hard to read and maintain. The code should use the standard Android framework calls for getting the context and refreshing the adapter, so it reads clearly, with no change in behaviour.

Right now the observer clears and refills fragment.getCategories() with the new data, then calls categoryAdapter.n(). It also passes fragment.z() as the context to LayoutInflater.from, AlertDialog.Builder and LinearLayoutManager. Nothing about those names shows their purpose. From how they are used, n() is the adapter's data-set-changed notification and z() hands back the fragment's Context. The same kind of renaming is going on in the other screens (OffersFragment, AccountSearchDialog), so I'm switching this file to the real names: notifyDataSetChanged() and getContext().

I'm only renaming here and nothing else. The clear-and-refill, the dialog layout, and attaching the adapter after show() all stay the same. getContext() can return null if the fragment is detached when the observer fires. I'll assume z() carried the same risk, so I'm not adding a guard that would change behaviour. A test should check that the dialog still inflates and lists the refreshed categories. I still need to look for any remaining calls to z() or n() in this class.